Code that reads and writes fields on capsules does it by bare integer index. In the environment mainframe parameter panel that means 0 for the id, 2 for the token, and 3, 4 and 5 for the expression, substitution and global flag. Nobody can tell which field is meant without opening the capsule class, and a reordered field would silently break these callers. The panel, and the other callers that work the same way, should name the fields they use. Behaviour must stay exactly as it is.

The mainframe parameter panel works with EnvMainframeParamCapsule only through positional indices. After a save, it looks up the new id in resultHash using getFieldAt(0) and writes it back with setFieldAt(0, newID), and the comment there spells out that a missing entry makes field 0 null. createNewParam fills positions 2 through 5 from token, regex, subst and global. addParameterCapsule sets position 0 to the next getParamId() value before adding the capsule to paramsVector. applyParameter matches on position 0 to find the capsule to replace. isDuplicateToken compares position 2 and checks that position 0 differs. All of this is correct today, but the meaning sits only in the numbers and a few comments.

The fix is to refer to the capsule's own field constants: PARAMETER_ID for 0, TOKEN for 2, EXPRESSION for 3, SUBSTITUTION for 4 and GLOBAL_FLAG for 5. I prefer this over adding typed getters and setters such as getToken(). Those would grow the capsule's API and would not match how the other capsule callers being converted alongside this work. Those callers also keep using getFieldAt and setFieldAt with named constants, in EnvironmentAgent, EnvMainframeParamDialog, EnvAppCodeCapsule, ReportSubmissionExecutionListener and EnvRefreshBoss. Keeping the generic accessor means each call site changes by exactly one argument and nothing else. I also want to leave the existing comments in place, even the ones that still say "field 0". They stay accurate, and rewriting them isn't the point here.

The main risk is a constant whose value is not the number it replaces. Before relying on them I need to check the declarations in EnvMainframeParamCapsule. PARAMETER_ID must be 0, TOKEN 2, EXPRESSION 3, SUBSTITUTION 4 and GLOBAL_FLAG 5. The agent side also needs ENVIRONMENT_ID to be 1 for its setFieldAt(1, primaryKey) call. If any value differs, ids would land in the wrong slot. The lookup from temporary id to server id would then quietly return null and wipe the id.

No null handling changes. isDuplicateToken still calls equals on the test capsule's token and still casts both ids to Integer. applyParameter still calls equals on each original's id. Any null these calls can hit today, they can still hit afterwards.

Beyond this panel, the dialog and the environment agent touch the same capsule by index and should use the same constants in the same pass. Otherwise the panel and the agent would disagree on how they refer to field 0. A test should pin that behaviour is unchanged. createNewParam should place each argument where the table and the agent expect it. addParameterCapsule followed by applyParameter with the same id should replace that entry. isDuplicateToken should report a clash only for the same token under a different id. After a save, a dirty non-update capsule should pick up its new id from resultHash and end up with update set and dirty cleared.